ResultMapper4, the RxJava mapper for orders, still expects an OrderText and reads it through OrderActions.access$3800. Orders now reach this chain as DeviceInfo2 objects, so each one fails the cast and the chain errors with a ClassCastException. The mapper should accept the current order type, emit its id, and have documentation that matches.

Right now convert takes the receiver from index 0 and the input from index 1. It casts the input to OrderText and passes it to OrderActions.access$3800 to get a String. Whatever that call throws, a failed cast included, goes back to the caller unchanged through rethrow. The order arriving in this chain is now a DeviceInfo2, so the OrderText cast can't succeed. The mapper has to cast to DeviceInfo2 and read the id with OrderActions.readOrderId. That accessor probably already exists or comes in with the related renames, and I still need to check its signature. I'm keeping the local named text and all the surrounding arithmetic as they are, so the only real change is the cast and the call.

I'll update the class doc and the convert doc to describe an order (DeviceInfo2) mapped to its id. The documented behaviour for bad input stays true: anything else still fails the cast with a ClassCastException, and I'm not adding a guard for it. A test should map a DeviceInfo2 and get back the same value readOrderId returns. A second test should feed some other type and confirm the ClassCastException reaches the caller unchanged.